In the comment moderation screen, if a moderation request finishes while the activity is paused, the result is not handled when the user comes back. The screen can stay stuck in its working state, and a progress dialog can outlive the activity. Results should be picked up on resume, and no dialog should leak.

Right now onPause unregisters both this activity and mAdapter from mModel, and onResume registers them again. The comment there says results that arrive while paused are handled on the next model change. If the request has already finished by then, no further change may ever come. The activity stays in Mode.WORKING, and mDialog probably keeps showing. Also, if the activity is destroyed while mDialog is up, nothing dismisses it, so the window leaks.

The fix is to call onModelChanged() directly after re-registering in onResume, but only when mMode is WORKING. That way a finished request gets handled, and the normal resume path is left alone. I'd rather not queue missed notifications inside the model: re-reading the model's current state on resume is simpler. It does mean onModelChanged has to cope with a request that is still running, which it probably does already. I'll add an onDestroy that dismisses mDialog if it is showing, and update the comment in onPause. A test should finish the request while the activity is paused, then resume and check that the result is handled and the dialog is closed.